The access test class exercises sign-in, access, profiles and the preferred language through NfUnitySdk, but two things a Unity game relies on go untested: asking for the Netflix access UI, which should open the games menu, and showing and then hiding the Netflix access button on the game's own activity. Without coverage, a regression in either would go unnoticed. I want tests for both paths, with the class description widened to match.

AccessJobsTest currently reaches the SDK through UnityHost.sdk and uses UnityHost.await for callback-style calls such as setPreferredLanguage and resetPreferredLanguage. Nothing in it covers showNetflixAccessUIIfNecessary or the showNetflixAccessButton/hideNetflixAccessButton pair. For the UI call, the simplest observable outcome is the screen the SDK opens. So I check that UnityHost.nextScreen() yields an intent whose component class name is MenuActivity. Asserting on the intent is simpler than launching the activity.

The button is harder because the SDK attaches it to the game's activity, probably asynchronously, so I can't check right after the call. I build a plain Activity with Robolectric.buildActivity(...).setup() and look it up by R.id.nf_access_button. Then I use UnityHost.idleUntil to let the looper run until the view appears, and again until it disappears after hiding. A fixed wait would be flakier, and checking immediately would probably fail. The assertions after idleUntil still matter, because idleUntil presumably returns on a timeout without failing. Using a fresh activity in the button test keeps state from leaking between tests. The class comment needs to cover J7 and J8 (now J6–J9) and mention the menu and its button. The tests should pin down that the menu is the opened screen and that the button both appears and goes away.